On Android 6 and later, the Google location screen sets itself up only when the location permissions are already granted at launch. If the user is asked and grants them, the screen stays empty, with no views, list or map, until it is reopened. Granting the permission should make the screen set itself up right away. Denying it should tell the user to enable the permission.

In onCreate on M and above, initView runs only if PermissionUtils.checkPermission returns true for the fine-location, coarse-location and third permission. When it returns false, the helper probably fires a runtime request, but the activity never handles the answer. A grant from the dialog therefore changes nothing on screen. I'll override onRequestPermissionsResult and act only on request code 9999, which is presumably the code the helper uses; I still need to confirm that against PermissionUtils. If PermissionUtils.verifyPermissions(grantResults) passes, I call initView(null), since there is no saved state at that point. Otherwise I show ToastUtils.showShort with please_open_permission.

Re-checking permissions in onResume is the other route, but it could run initView twice, so handling the callback is cleaner. The onCreate comment needs updating to describe the new flow. GoogleLocationNavAct has the same flaw and gets the same fix. A test should take the last requested permission, grant it, deliver the result, and check that the views now exist.